After a 10-character loan is renamed, the vehicle-account list in Settings shows its nickname with ",obligorValue" tacked on, and so does the dashboard's payment view. Both places should show only the nickname the user chose, the part before the comma.

In DalreLorPresenter, when an account number matches an entry in userProfile.getAccountInfo() and the nickname isn't the literal "null", the whole stored nickname goes into setAccountLabel. For 10-character accounts the profile keeps it as "nickname,obligorValue", so the obligor value leaks into the label. The fallback branch, which builds "year make model", is fine. DashboardPresenter's payment-model loop has the same whole-string use, with a comment noting that only another branch splits at the comma. So I split there too, and I rewrite that comment to describe the stored format.

Taking split(",")[0] is the simplest consistent fix. A nickname with no comma returns unchanged. One limitation is that a nickname that itself contains a comma gets cut short. That is probably acceptable given the storage format, but it is worth knowing. The test should rename the 10-character loan to "Family car" and then assert the exact label on both the dashboard row and the Settings vehicle list, not just that the text contains it.